Tests that need to wait for background work under Robolectric have no reusable way to do it. The polling loop that runs the main looper until a deadline only exists inside startService and is tied to the service stopping itself. Other tests, such as WorkManager or enqueue checks, need the same wait on their own condition.

Today startService in StartRunner builds the DownloadService with the URL as intent data, creates it and starts it. It then loops while the shadow service is not stopped by itself and the clock is before the deadline. Each pass idles the main looper and sleeps 10 ms. Afterwards it destroys the controller and returns the service. The loop is hard-wired to isStoppedBySelf, so a test waiting on a different condition would have to copy it.

I'll pull the loop out into a companion function that takes a timeout and a done predicate. It keeps the same idle-and-sleep body and the same deadline check. startService then calls it with the isStoppedBySelf check, so its behaviour does not change. The controller is still destroyed after the wait, whether the service stopped or the timeout ran out. The helper does not throw on timeout, so callers still have to assert the outcome themselves. The missing-file test relies on this: it waits out its 5,000 ms and then checks hits and that the service did not stop. Passing a lambda is enough; a dedicated condition type would be unnecessary.